The game handler tests have grown untidy. One test that needs coins to appear every time copies the whole ranked-game setup inline instead of reusing the shared setup, so the two can drift apart. The inline copy also skips the check that the game screen actually opened. The test file also has an unused Mockito import and a fully qualified type. The test game helper still exposes a label-text method nothing uses. The test code should be lean and consistent, with no behaviour change.

The `ranked()` helper starts a `TestGame`, takes the loader, clicks "PLAY" and " PLAY   RANKED", and asserts the screen is a `GameScreen`. It probably then pulls out `gameHandler` and `character` and taps to start. `aPoleScoresAPointWithCreditsAndCoinsComeByTheirChance` needs the coin bonus chance set to 100 before play begins, and the helper has no way to do that. So the test rebuilds the same sequence by hand, without the screen assertion. I'll give the helper a variant that takes the coin chance and sets it on `loader.getStats()` right after the loader is taken, before the menu clicks. That matches when the inline copy set it. The test then becomes a single call with 100.

The plain `ranked()` should delegate to it with 11. That way every other test sets the chance explicitly rather than relying on whatever the stats hold. 11 is probably the game's usual value, but I should confirm that. Otherwise tests that currently pass on the default could start behaving differently. I could make the parameter nullable and skip the setter when absent, but one explicit path is simpler to follow.

While I'm here I'll tidy the file. `times` is no longer used, so it goes. `BooleanSupplier` gets a normal import instead of the qualified name in `fly`. In `TestGame`, `labels()` appears to have no callers left, so I'll delete it and its `Label` import. `actors()` then only serves the class itself, so it can become private. I still need to search the other test classes for any use of `labels()` or `actors()` first. The test file should keep passing as before, and the coin test now also checks that the game screen opened.